The video gallery binding class does not line up with the androidx data binding library it extends. It refers to component, include-table and helper types and methods by short, unclear names that do not match the library's public API. It also lacks some of the overrides the library expects, so it does not build against the real `ViewDataBinding`. The class should work with the library as published, keeping its current layout mapping and dirty-flag behaviour. The same problem affects the sibling binding classes, and the gallery screen cannot inflate until they all line up.

Right now `VideoGalleryBinding` takes an `a.k.d_2` as its component and types `sIncludes` as `ViewDataBinding.c_2`. It maps views through `ViewDataBinding.a(...)` and tags the root with `a.k.g.a_2.dataBinding`. The lifecycle methods are called `a()`, `d()`, `e()` and `f()`. From their bodies I can tell what each one does: `a()` clears `mDirtyFlags`, `d()` reports whether it is non-zero, and `e()` sets it to 1 and calls `f()`. None of these names are `ViewDataBinding`'s public API. I don't know what they refer to, but against the real library the `@Override`s point at nothing, and `setVariable` and `onFieldChange`, which the library needs implemented, are missing.

I could wrap the short names in a shim layer, but that keeps an unclear indirection alive. I'd rather use the library's own names directly:
- `DataBindingComponent` for the component.
- `IncludedLayouts` for the include table.
- `mapBindings` in place of `ViewDataBinding.a(...)`.
- `androidx.databinding.library.R.id.dataBinding` for the root tag.
- `executeBindings`, `hasPendingBindings`, `invalidateAll` and `requestRebind`, matched to the behaviour each short method already shows.

This layout declares no variables and observes no fields, so `setVariable` and `onFieldChange` should both return false.

Some details have to stay exactly as they are:
- The mapping count stays 3: slot 0 is the root `RelativeLayout`, slot 1 is `videoGalleryView` and slot 2 is `subscribeChannel`, and the casts into the super call must keep those indices.
- The call to `invalidateAll()` stays last in the private constructor, so the dirty flag is set only after every view field is assigned and the root tag is in place.
- `executeBindings` only clears the flag under the lock. There is nothing to bind, and I don't want to invent work.

`WatermarkBaseBinding`'s constructor probably has to accept a `DataBindingComponent` too; that still needs a look. The sibling bindings need the same conversion: `LinearBinding`, `LinearContainerBinding`, `SingleLinearBinding`, `AdImageBinding` and whatever else shares the pattern. Any factory or mapper that constructs these classes needs checking as well.

A test should inflate the gallery layout and build the binding. It should then check that:
- The root view's `dataBinding` tag is the binding.
- `videoGalleryView` and `subscribeChannel` are the expected views.
- `hasPendingBindings()` is true right after construction and false once pending bindings run.
- `setVariable` returns false for any id.